The unconfined task queue in EventLoop uses its own TaskQueue and QueuedTask types. Nothing else needs these types, and they duplicate what the standard library deque and the coroutine DispatchedTask already provide. EventLoop should hold dispatched tasks directly in an ordinary deque, with the same behaviour: the queue is created lazily on first enqueue, tasks run first in, first out, and at most one task runs per processing call.

Right now EventLoop stores unconfinedQueue as a TaskQueue. enqueueUnconfined takes a QueuedTask and creates the queue on first use. processUnconfinedEvent returns false when the queue is null. Otherwise it pollFirst()s one element, casts it to QueuedTask, and returns false when that element is null. The custom container and task type only add a layer of indirection. The tasks placed here are really DispatchedTask instances, so the signature can say that. kotlin.collections.ArrayDeque offers removeFirstOrNull, which matches the null-on-empty contract that pollFirst gave us. I'd rather use it than java.util.ArrayDeque, which is what the call shape would otherwise suggest, so we stay within the Kotlin collections used elsewhere in coroutines.

I'm switching the field type, the parameter type, the lazy construction and the cast together. The null-queue and empty-queue paths must both still return false. The part of enqueueUnconfined not covered here needs a look to confirm its add call appends to the tail, so FIFO order holds. Callers that pass QueuedTask probably need to pass DispatchedTask now. Once nothing references TaskQueue or QueuedTask, they can probably go. A test should check three things: processUnconfinedEvent returns false before any enqueue, tasks run in enqueue order one per call, and it returns false once the queue is drained.